Some data classes still use vague or snake_case field names, such as `color_id` on the inspiration-collect blog bean and `extra2` on the base event bean. These read poorly at call sites and don't follow Kotlin naming. They should get clear camelCase names, and every caller should use them.

In BaseActivity, the collect flow builds an AddIntoInspirationBlogBean with the named argument `color_id = colorId`. The sticky event for code 16 is built as a BaseEventBean with the blogs JSON and `extra2 = GsonUtil.mGson.toJson(bean)`, where bean is an empty WhalePickBean. The parameters are probably being renamed in their class declarations to `colorId` and `eventSubObj`. If so, these named-argument call sites stop compiling, so they must follow. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. I'll also update the comment that mentions extra2.

The main risk is serialization. If either bean is turned into JSON with Gson, which is likely given that blogs is serialized here, the renamed properties would change the JSON keys. That could break a server contract or a reader such as AddIntoInspirationActivity. The declarations probably need a @SerializedName that keeps the old key, and I still need to check that. Other callers across the project also need a look. A test should confirm that the serialized blog JSON still carries the expected color key and that the event-16 consumer still reads the sub-object.